On the Q&A screen and the knowledge book screen, each tab's list shows a "加载更多" footer when the server says more items exist. If the user switches a few tabs away and then comes back, the pager rebuilds that first page's view. The rows come back, but the footer does not, so the user can no longer load the rest of the list. The footer should show again whenever the list still has more to load, and tapping it should bring the remaining items, no matter how often the page's view is rebuilt.

Both list fragments, QuestionListFragment and SlideFragment, keep their data in fields that outlive the view: mList, mAdapter and mPage. In onCreateView each one inflates a fresh XListView, sets its listener and hands it the existing adapter. That is why rows return after a rebuild. The footer is different. setPullLoadEnable is called only when a success event arrives, and its argument comes straight from event.isHasMore(). Nothing keeps that answer. When the ViewPager destroys a page's view and later recreates it, the new XListView starts with whatever its own default is, probably load-more disabled, and no event is coming to switch it back on.

The fix is to keep the answer in the fragment. I'm adding a boolean mHasMore to each fragment. It is set when a page arrives, and onCreateView calls setPullLoadEnable(mHasMore) right after setAdapter. I thought about re-requesting the first page on every view creation so the event path re-enables the footer. That would refetch data the fragment already holds, reset or confuse mPage, and flash the list, so I rejected it. Reading the state off the old list view doesn't work either, because that view is gone. A plain field matches how the rows already survive.

In SlideFragment the success branch already guards mListView against null. So mHasMore has to be assigned before that check, otherwise an answer that lands while the view is gone would be lost. QuestionListFragment calls mListView unguarded, so there an inline assignment inside the existing call is enough. Before any answer, mHasMore is false, which keeps the footer hidden on the first build, as happens today before data arrives. The failure branches leave mHasMore untouched, so after a failed load-more a rebuilt list still offers the footer for a retry. That seems right.

The test should drive the real screens. I'll seed the fake server with enough questions and knowledge entries that the first page returns 10 rows and reports more. Then I wait for the footer and 10 rows on page 0 and switch tabs to get page 0's view destroyed. Then I switch back, wait for the view to return, and assert that it still has 10 rows and a visible footer. Tapping the footer must bring the total, 11 questions on the Q&A tab and 12 knowledge items on the book tab, and then the footer must disappear. The book screen nests its pager in a fragment, so I need its child fragment manager, and I have to wait for its tabs to be built before I can click them. Pages are found through the pager's fragment tag, which is the tag(pagerId, 0) helper.

One subtlety is how the page's view gets destroyed. Clicking straight from tab 0 to tab 2 is a smooth jump that probably keeps every page alive until a drawn scroll ends. Robolectric may never finish that scroll, so I click through tab 1 and then tab 2, one page at a time, and wait until page 0's fragment has a null view. To find the footer I ask the HeaderViewListAdapter for its last view and check the visibility of that view's first child. This assumes XListView's footer layout wraps its content in a child that is hidden when load-more is off. That is worth checking against the footer class. rowCount reads the wrapped adapter so the header and footer don't inflate the count.

Other screens that use XListView with the same pattern may have the same bug. That still needs a look, but this task covers these two.